A quick leftward flick on a list item fails to open its swipe menu unless the swipe happened to pass half the menu width. Fast leftward flings are not counted as flings at all. A leftward fling should open the menu and a rightward fling should close it, whichever direction the fling goes.

Today the fling detector compares velocityX and velocityY against the scaled minimum fling velocity without taking their magnitude. Because of that, only rightward or downward flings set the flinging flag. On ACTION_UP or ACTION_CANCEL, SwipeMenuLayout opens the menu only when it is not flinging and getScrollX() is past half of getMenuWidth(). Any detected fling therefore always closes the menu, and a fast leftward fling falls through to the distance check. I plan to compare the velocities by absolute value so a fling in any direction sets the flag. Once I do that, the up handler has to decide direction itself, so I'll have it compare ev.getX() with downX: a fling ending left of downX opens the menu, and one ending at or to the right of it closes.

When not flinging, the half-width distance rule stays as it is. One edge case is a vertical fling, which now also sets the flag. Its outcome then depends only on which side of downX the finger lifted, and it's worth checking that this behaves sensibly. Tests should cover four cases: a fast left fling with little scroll opens the menu, a fast right fling from the open state closes it, and slow swipes on either side of half the menu width still decide by distance.